In the Razorpay setup inside the payment view model, the saved-card fetch is called separately in both branches of the cache-freshness check. The comment already says the fetch starts either way. Tidy this so the intent is stated once and the two branches can't drift apart, with no change in behaviour.

Right now the initialization checks whether `availablePaymentMethodsJson` is null or empty, or whether `lastSyncTime` is not today. If so, it publishes "Fetching payment info" to `progressDialogPublisher`. Otherwise it feeds the cached JSON to `razorPayGateway.updateAvailablePaymentMethods`. Each branch then ends with the same `fetchSavedCards(razorPayGateway, gatewayConfig)` call. That duplication is a maintenance risk: someone editing one branch could drop or change the fetch in only one path, even though the comment says the fetch starts in either case.

I'll keep the branch-specific work inside the if/else and move the single fetch call after it, still inside the try block. The order within each path stays the same, and the fetch still runs last. So a `ClassCastException` raised before this point still skips the fetch, as it does today. A test should check that `fetchSavedCards` runs exactly once for both the stale-cache path and the fresh-cache path.